In the screen that lists 网络设置, 网络状态, 实时行情 and 登陆Level2账号, tapping 登陆Level2账号 does not open a login screen. Users need that row to open the login screen, titled for Level2 (L2登录), so they can sign in to their Level2 account.

Views are created through a registry in the UIViewManage constructor that maps each UIViewDef id to a class. UIVIEW_VIEW_YHTDL, UIVIEW_VIEW_SERVICEYHTDL and the others have entries, but UIVIEW_VIEW_LOGIN has none. The Level2 row probably asks for that id, so the lookup finds no class and no screen opens. The simplest fix is to register UIVIEW_VIEW_LOGIN to the existing UIYhtLoginView. I could instead point the row at UIVIEW_VIEW_YHTDL, but then the login view could not tell a Level2 sign-in from an ordinary one. Keeping a separate id leaves room for an L2-specific title. I still need to check that UIYhtLoginView looks at its view id and shows "L2登录" for this case; if it does not, that class needs a small change too.

The test opens the screen with id 542113792 and performs an item click at position 3, which is the fourth row, right after 实时行情. It then lets the UI go idle. It should assert that the current view is UIYhtLoginView and that its texts include "L2登录". That checks both that the registration works and that the right title appears.